The user API client is called UserApi2, a name that suggests a leftover second copy instead of the one real entry point. Every caller (login screens, social login, bind-phone flow and the tests) should use a plainly named UserApi, so the naming stops confusing readers.

Today this test and many other places import com.symeto.pqapp.api.UserApi2 and call its static methods: loginThird, bindThird, bindRemove, loginOneKey, login, loginNormal, confirmBindPhone, sendSms, updateUserInfo, getCurrentUserInfo and createRongGroup. The "2" suffix tells a reader nothing and hints at a parallel older class. My plan is to rename the class to UserApi and keep every method name and signature as it is. That makes this a mechanical rename. The only alternative I see is a thin alias class, and it would keep the confusing name alive, so I don't want it.

Before renaming I need to confirm that no other class is already called UserApi in that package. Every import and call site in the app and in the tests then has to move together. That includes SocialLoginHelper, LoginDispatchActivity, LoginFragment, BindFailedFragment, ApiTest (including its Javadoc) and OrderJobsTest. I also need to search the project for any remaining string mentions. The existing tests, such as thirdPartyAccountGoesToBindPhone, already cover the behaviour. They only need their UserApi2 references updated, then to compile and pass against the new name.